The contract callbacks still implement the opaque `aj` observer type and take a `c_2` handle in onSubscribe. These names say nothing to a reader. They should use the standard RxJava `Observer` and `Disposable` types, so the code reads clearly and stays consistent with the rest of the codebase.

SellContractCallback implements `aj` directly and its onSubscribe receives a `c_2`, which it passes to `repository.addDisposable`. From how they are used, `aj` probably plays the role of RxJava's Observer and `c_2` of its Disposable, but the names are unclear. The same pattern appears in the Buy and Full contract callbacks, in CountdownObserver, and in every TypedObserver and ResponseObserver subclass. Renaming one file alone would break compilation wherever the types meet: ContractRepository.addDisposable, the activity's `disposable` container (whose `a(d)` becomes `add(d)`), and the base observer classes. So I'm moving all of them to `io.reactivex` together rather than wrapping or aliasing the old names.

In this file the change is limited to the imports, the implements clause and the onSubscribe parameter type. The behaviour stays as the class comment describes: no envelope unwrapping, and every error reported with code -1. The class comment still mentions `aj`, so it needs a look. The implements clause stays raw. A test should subscribe the callback and confirm the disposable is handed to the repository, that values arrive unwrapped, and that errors still come back with code -1.